The exception handlers in NewPostFragment name their caught exceptions with shouting, inconsistent identifiers such as EX and XX. This makes the code harder to read and goes against ordinary Java naming conventions. I would like the catch variables in the signature, post-submission and URL/encoding error paths renamed to conventional lowercase names. Logging behaviour should stay exactly as it is, so the cleanup carries no functional risk.

Right now the HMAC signing block catches InvalidKeyException, SignatureException and a general Exception, all bound to EX. The post-response callback catches Exception as XX. Further down, UnsupportedEncodingException is bound to EX and java.net.URISyntaxException to XX. Every one of these handlers only calls Log.d with the tag "NewPostFragment" and getMessage() + "". The uppercase names look like constants and are mixed at random, which is the whole complaint. I'll use e for the ordinary handlers. In the callback I'll use ex instead: it sits inside an anonymous class nested in a method, and a distinct name avoids any chance of clashing with or shadowing an e from an enclosing scope. Each catch variable is scoped to its own block, so reusing e across sibling catches is legal.

This is a pure rename. Log tags and message expressions stay untouched, and nothing outside these blocks refers to the variables. The IOException handler bound to XE, just after the URISyntaxException catch, is probably worth the same treatment for consistency. I'm leaving it alone here to keep the change small, and it still needs a look later. No test can observe a rename. Compiling cleanly and seeing the same log output on failure paths is the check that matters.